Several spots in the recently played screen's fragment use one-letter or numbered local names: the ad-failure callback for the DFP ad, the Triton banner error callback, the second intent filter for the favorites-changed broadcast, and the ad request builder. Names like e, s, i, filter2 and b make the logging and ad-loading code harder to read and review. I want these names replaced with ones that say what the value is, such as the error code, the message or the builder. Behavior, log output and which broadcasts are registered must stay exactly the same.

Today, onAdFailedToLoad reads adError.getCode() into e and adError.getMessage() into s. It then builds a debug log line that indexes errors with e when e is less than errors.length and prints the raw number otherwise. onBannerError takes an int named i and passes it to BannerView.debugErrorToStr. When the feature has a favorite, the receiver setup creates filter2 for "com.quavaren.wallaby.ACTION_SONG_FAVORITES_CHANGED". The DFP loading path builds an AdManagerAdRequest through a builder named b and adds "cart" targeting only when the cart is non-empty. None of this is wrong. The names just don't carry meaning, so a reader has to trace each one back to see what it holds.

My plan is a pure rename of locals and one parameter: errorCode and message, error, favoritesFilter, and builder. I considered reworking the pieces around them, for example pulling the error-index expression into a helper, or registering the favorites action on the existing filter instead of a second one. I'm not doing either. The comment beside the second filter explains that it has no data, so it matches only data-less favorites broadcasts. Merging the two filters could change what the receiver matches. A helper would add surface area for no real gain. Renaming keeps the semantics identical, which is the whole point.

The renamed onBannerError parameter is part of an overridden listener method. Java doesn't tie parameter names to the interface, so the override still matches. In onAdFailedToLoad, a local DfpAd dfpAd shadows the field further down. None of my new names collide with it or with anything else in scope. I still need a quick look to confirm that names like message, error and builder aren't already declared in the enclosing methods or inner classes. Otherwise the code won't compile, or worse, one name could quietly shadow another. The comparison stays exactly errorCode < errors.length, so codes at or above the array length still log as numbers.

Nothing else needs to change. These are all locals or a parameter, so no callers or other files are affected. The comments next to each block still describe the same behavior and can stay as they are.

Testing is about showing nothing moved. The failed-ad log should still show the played-at time, the message, and either the mapped error string or the raw code. The banner error log should still show the same debugErrorToStr text. The favorites broadcast should still reach the receiver when hasFavorite is true. The ad request should carry the "cart" targeting only when the cart is non-empty. A compile plus a quick run through these paths should be enough.